The cached query literals (string, integer, float) each reimplement what the plain parsed literals already do: result type, relativity, adding their value to results, and XML and XQL rendering. The copies can drift from the plain versions, and float and integer rendering are already coded separately. Cached literals should behave and print exactly like the plain ones, with the logic kept in one place.

Today CachedParsedText holds the bare string. It answers getResultType with TypedValue.STRING and isRelative with false, and it adds the string to results at the reference node's position. For toXmlString it builds a throwaway ParsedText, and for toXqlString it calls ParsedText.quote. The float and integer siblings hand-write their own XML tags. A literal does not depend on the tree being read, so the ParsedText produced by ParsedText.createXql already carries everything needed. I plan to have the cached classes wrap that object through a shared base, CachedParsedExpression.Shared, which forwards to the wrapped expression, instead of copying its code. getText stays, since callers probably use it, and it now reads the text from the wrapped ParsedText.

The Shared base has to forward the result type, relativity, adding results and both string forms to the plain expression. I still need to check that the plain ParsedExpression's addToResults can run under a CachedQueryContext. A test should compare the cached and plain results for the same string, integer and float literals: same values, same positions, same XML and XQL output. Quoting of text that contains quote characters is the case most likely to break.